The app's ad code calls the ads library through a helper class and methods whose names are unclear: a static `b()` accessor, then single-letter methods like `f`, `g`, `j` and `d`. Nobody reading `AdManager` or the screens that show ads can tell which call loads an interstitial, which loads a native ad, which fills a native ad view, or which checks the "full ads" mode. We want these calls to read by what they do, with the same ad units, gating checks and callbacks as today.

Today `AdManager` loads its interstitials for back, file, intro and item, and its home native ad, through `b_2.b().f(...)` and `b_2.b().g(...)`. Each call sits behind the same guard: network connected, `AdsHelper.canRequestAds()`, the matching remote-config flag, and for the home native, no cached ad yet. The same opaque helper is used in `RecordOptionsDialog`, `CalendarFragment`, `CutAudioYakin`, `IntroActivityYakin` and the scheduled-recording detail screen, where `d()` picks the full-ads layout and `j(...)` binds a `NativeAd` to a `NativeAdView`. The behavior is fine. The problem is only that the calls cannot be read.

I could alias the import in Kotlin or wrap the helper in more `AdManager` functions. An alias does nothing for the Java callers and still leaves `f`, `g`, `j` and `d`. Wrappers would add one more layer. So I am switching every caller to `AdHelper.getInstance()` with named methods. `f` becomes `loadInterstitial`, `g` becomes `loadNativeAd`, `j` becomes `populateNativeAd` and `d` becomes `isFullAds`. The intro screen's `l(...)` call also needs its new name. The argument order, ad-unit string resources and callback objects stay exactly as they are.

This file keeps its `e_2` import for now. In the detail activity the anonymous `ta.b_2` callback type stays, so only the helper calls change. Any remaining `b_2` users in files I have not touched yet still need a look before the old helper goes away. A test should check that the app compiles, and that each load in `AdManager` still asks for its own string resource (`inter_back_file`, `inter_file`, `inter_intro`, `inter_item`, `native_home`) under unchanged gating.